The dp-to-px conversion in the Pokémon overview fragment divides by a bare literal 160. Readers have to rely on the comment to know that 160 is Android's baseline density. The code should state that meaning itself, with the pixel results staying exactly as they are now.

The extension that converts dp to px multiplies the value by `context.resources.displayMetrics.densityDpi` and then divides by the literal 160. The comment above it explains that 160 dpi is the baseline and that multiplying first keeps integer truncation to the last step. The number is correct, but it is a magic constant. Android already provides `DisplayMetrics.DENSITY_DEFAULT` for exactly this baseline, so I will use it and add the `android.util.DisplayMetrics` import.

I am not moving to the float `displayMetrics.density` or to `TypedValue.applyDimension`. Either would change rounding and could shift some layouts by a pixel, and that is outside this task. Keeping the multiply-then-divide order and integer arithmetic keeps every result identical, for example 40 dp at 480 dpi still gives 120. The comment stays accurate as written. A unit test over a few densities, including the 480 dpi case, would confirm the outputs have not changed.